The chat screen can only send photo albums. There is no way to send a single video, a document or an audio file, and no way to record and send a voice note, even though the view model already has code for most of this. Users should be able to open an attach menu to pick a video, file or audio file and send it with a caption. They should also be able to record a voice message and stop it to send it. Files that are too large must be refused with a clear error rather than failing silently. Until then, the chat supports only photos.

Today this extension file only exposes the names the album send expects from ChatViewModel: sessionStore, isReady, mediaRepository (a cast of mediaUploader to DefaultMediaRepository), deliveryModeFlow, resolveUri, compressItem and sendImageAlbum. It also has a small adapter that maps the album call onto DefaultMediaRepository.sendAlbum. The view model already holds sendMediaCoroutine and voiceRecordingCoroutine, but both are private, and messageService points at messageRepository. As a result, nothing outside the class can start a single-media send or a recording, and StopRecordingFunction and CancelRecordingFunction are private classes that no UI can use.

I don't want to rewrite the media logic. I'd rather bridge the names the existing coroutines and StopVoiceRecordingAndSendAction read. That means uploader, conversation, senderId, recordingStateFlow, recordingError, errorMessages and a showError helper that writes errorMessage. I'll repoint messageService at mediaRepository and give DefaultMediaRepository two overloads with the parameter shapes the callers use. One is sendMessage, which drops the requestId because the repository doesn't store it. The other is a sendMedia variant with chatId/senderId/replyToId ordering. Both forward to the repository's own sendMedia. This keeps upload behaviour in one place, and the album path stays exactly as it is.

Some of the names these callers expect are unclear. currentConversationId resolves to currentUserId(), and senderId is documented as the id the voice note replies to, taken from replyTo. I'll match what the callers read rather than rename inside them. senderId builds a fresh MutableStateFlow from replyTo's current value on each read, so it is a snapshot, not a live flow. That is probably fine for the one-off read at send time, but it needs a look if anything collects it.

The public entry for single items is sendMedia(uri, type, caption). It stores the caption in captionState, then launches sendMediaCoroutine with the type and a fresh UUID. I still need to confirm that the coroutine reads the caption from captionState and the kind from its second argument, whose name is unclear. The size limit and its message probably live in that coroutine or the repository, so I won't duplicate the check.

Voice recording needs an owner for the recorder. I'll keep an AudioRecorderHolder and the waveform Job in a small AutoCloseable registered on the view model under the key "voice". It is created lazily through getCloseable and addCloseable, so the holder is released when the view model is cleared. startVoiceRecording returns early if recordingState is already active, so a second tap doesn't start a second recorder. Otherwise it writes AAC in an MPEG-4 container to a voice-UUID.m4a file in the cache directory, prepares and starts the MediaRecorder, and only then records the recorder, file and start time. If prepare or start throws, no state is left half-set. It then marks recordingState active and launches voiceRecordingCoroutine as the job. The MediaRecorder(context) constructor needs checking against the minimum SDK, and so does the view model's context. startRecording and sendVoiceMessage are thin aliases for callers that use those names.

Alongside this, sendMediaCoroutine and voiceRecordingCoroutine lose their private modifier, and the two recording function classes become internal. A new attach-menu composable wires photos, video, file, audio file and voice into these entry points, and it shows errorMessage in a dialog. Tests should pin the behaviour end to end under Robolectric. An oversized file must set errorMessage to "This file is too large. Maximum size is 25 MB." Then a small file sent with caption "Notes" must arrive as type file with that body and identical bytes. A recording that is started, written to, left running for a moment and then stopped must arrive as audio with stored type audio/mp4 and a duration_ms at least as long as the wait.